ModifyDrillBarDocument's static `type` no longer resolves against the regenerated schema type system: the handle it looks up has changed, so initialising the interface fails. Every parse or factory call fails with it. The field needs to resolve again so documents load and build normally.

Right now ModifyDrillBarDocument initialises its `type` field by calling `XmlBeans.typeSystemForClassLoader`, which loads the type system `schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8`. It then calls `resolveHandle("modifydrillbar9570doctype")` on it. The type system has been regenerated, and its handle suffixes have changed. ModifyDrillBar now uses `modifydrillbar6e7ctype` and CallbackOption uses `callbackoption85d7type`, so the old document handle probably no longer exists. If the handle does not resolve, class initialisation fails.

The fix is to point the field at the new handle, `modifydrillbaree6cdoctype`, and leave the type system name unchanged, since that name stays the same in every related interface. I could look the handle up by name at runtime, but that would break the pattern every sibling interface follows, so I won't. The other generated interfaces move to their new handles at the same moment, and I still need to check any remaining files against the regenerated index. A test should load ModifyDrillBarDocument.type and confirm it is non-null. It should also parse a small document through the Factory, which checks that the document type and the ModifyDrillBar type are consistent.